The push notification test reads the snackbar message by looking up the design library's internal `snackbar_text` view and casting it to a TextView. The same lookup-and-cast pattern shows up across the UI tests. I want these tests to read as plain expectations, so that assertions stay short and each test doesn't need to know the view internals. The tests should still check the same things.

Right now `PushTest` pushes a "Notices" message, idles the main looper, and then asserts on `((TextView) main.findViewById(android.support.design.R.id.snackbar_text)).getText().toString()`. That ties the test to the support library's resource id and makes the assertion hard to read. The base class `PortalTest` is probably the right place for a shared `snackbar(main)` helper that returns the text. A sibling test is moving to a similar `openTile(main, "Alerts")` helper in place of poking the RecyclerView directly. I still need to check that both helpers exist in `PortalTest`, or add them there, before switching callers. The helper should return the text as a String so `assertEquals` compares strings exactly as before.

While I'm in this file I'll also tidy it. The `assertTrue` import looks unused here, so it goes. `device()` spells out `com.google.gson.JsonObject` in full, so I'll import `JsonObject` and use the short name. Behaviour must not change: the test should still expect exactly "School published new Notices", and the `device()` lookup by `registerId` stays as it is.